The static string and asset helpers in Utils are called getString2 and getAssets2. The trailing "2" is unclear and reads like a leftover, and every caller across the app inherits it. They should be renamed to plain getString and getAssets, with all call sites and doc comments updated. Behaviour stays exactly the same.

Utils.getString2 takes a resource id plus format arguments and calls getString on the application context held by ApplicationContextHolder. getAssets2 returns that same context's AssetManager. Nothing in either name explains the "2", so I am dropping the suffix. Inside Utils, readAsset, showToast and getNativeAdId call the helpers, so they change with them. I keep the renames static and leave the bodies alone.

Every caller has to move in the same step, because the old names will no longer compile. In ProfilePresenterImpl that means the three conversation-notification messages for a sent request, an accepted request and a declined request. The accepted one passes profile.getName() as a format argument, and that keeps working through the varargs. ErrorInfo, ApplicationContextHolder.init and ColorPickerAnalytics also call the helpers, and the javadocs in ErrorInfo and ApplicationContextHolder name getString2, so I update those comments too. Other files probably use these helpers as well, so I will search the whole project for both old names. A clean compile is the main check. A test could also confirm that getString returns the resource text with the format arguments applied once the holder is initialised.